The mechanical death certificate screen no longer fits the rest of the app. It still uses the old point-of-sale printer class, old session, billing and receipt calls, and several members with unclear short names. It does not build against the current wireless printer, session and API layers. Its teardown hooks are not the real fragment lifecycle methods, so the print service and Bluetooth receiver may never be released. The screen should fetch the cost, pay for the certificate and print the receipt on either printer type, using the same APIs as the other certificate screens.

Today the fragment fetches the service cost and shows it in a dialog. On confirm it pays, then prints either through the `PosPrinter` singleton for "wireless" or by drawing a receipt bitmap for the Bluetooth `PrinterManager`. Almost every platform call goes through unclear members. Context comes from `i()`, teardown sits in `d0()` and `t0()`, two failure branches test against `c.a.b.r`, receipt helpers are reached through `c.a.a.a.a_2`, and the background print job is chained through `i.a_2.a(...)`. I can't tell what these resolve to, and nothing guarantees `d0`/`t0` are ever called by the framework.

The root need is to align this screen with the current layers the sibling screens are moving to. Commercial register, first birth and the receipt fragment are getting the same treatment. So I use `getActivity()` for context and real `onDestroy`/`onStop` overrides, which keep the log-and-ignore try/catch around unbinding `PrinterManager.serviceConnection` and unregistering `PrinterManager.deviceReceiver`. The wireless printer becomes `WirelessPrinter` from `app.wallet.core.printer.wireless`, with `init`, `printText` and `printImage`. The session gives `getAgentId`, `getPrinterType` and `logout`. The inquiry is `getShippingInvoice` and the payment is `extractMechanicalDeathCertificate`. `BillDetails` exposes `getAmount` and `isPayable`, and `LoadingDialog` uses `show(...)`. I don't introduce a new abstraction or a local wrapper for the old names. The siblings use these APIs directly, and a shim would only hide the mismatch.

For the background print, I write it out in RxJava 1 terms. `Observable.fromCallable` on the `DelayedPrintTask` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers to `ResultCallback2`. That keeps bitmap sending off the main thread and the dialog dismissal on it. `DelayedPrintTask` needs the Bluetooth connection, so I add a static accessor `getPrinterConnection(fragment)` rather than widening anything else. The receipt drawing moves to named `ReceiptCanvas` helpers: `drawField`, `drawSeparatorAndJoin`, `drawLineAndJoin`, `drawContactLines`, plus `setBitmap` and `drawRow`. On the wireless side, the contact line uses `siteInfo.getSupportPhone()` through `formatForPrint`. The failure branches that show `err_try` get a concrete type, Volley's `ServerError`. Whether a Retrofit `onFailure` ever delivers that type still needs a look.

Some edge cases should keep their current behavior. The paper-state switch still falls from case 0 into case 1, so it warns and then prints. A connection type other than "wireless" or the Bluetooth value still completes without printing. An "Invalied SecretKey " response, trailing space included, still logs out and clears the task back to `Login`. `printProgressDialog` must still be created in `onConnected` before `printReceipt`, because `ResultCallback2` dismisses it. `getActivity()` can be null if a Retrofit callback lands after the fragment detaches. That risk existed with the old accessor too, and I'm not changing that behavior here.

Beyond this file, the renamed session, service, `BillDetails`, `ReceiptCanvas`, `DateTimeProvider`, `DeviceInfo` and `LoadingDialog` members have to exist under these names across the project. `DelayedPrintTask` and `ResultCallback2` probably need updating to use the new accessor and the Rx `Callable`/observer shapes. The build also needs the RxJava 1 and RxAndroid dependencies.

A test should check several things. `onStop` and `onDestroy` really unregister the receiver and unbind the service, and they swallow errors when those were never set up. The inquiry and payment go to `getShippingInvoice` and `extractMechanicalDeathCertificate` with the agent id and secret key. A "wireless" printer type calls `init` before printing text. The Bluetooth path runs the task off the main thread and dismisses the progress dialog on the main thread.